The gradient fill markup builder in FillFormat builds its DrawingML string by concatenating several temporary strings. That includes two hex conversions that pad with a 0x1000000 bit, take a substring and then upper-case the result. This is wasteful and awkward to read. The builder should produce exactly the same gradFill markup, with the same colours, stop positions and angle, using the project's text-buffer utility.

Right now, when the fill is a gradient, the method turns each colour into hex by ORing the masked RGB with 0x1000000. It calls Integer.toHexString, drops the leading "1" and upper-cases what is left. That is how it gets six zero-padded digits. It then joins the fore and back values into a gsLst with stops at 0 and 100000, adds a lin element whose ang is 5400000 for eGradientHorizontal and 0 otherwise, and sets scaled="1". Non-gradient fills return null. Each colour makes several short-lived strings, and the `+` chain makes more. The masking trick works but does not say what it is for.

I plan to append everything to a single TextBuffer and use its appendHex with a width of 6, which states the padding directly. I also append the angle as an int rather than building it by string concatenation. I still need to check two things in TextBuffer: that appendHex zero-pads to the width it is given, and that it writes upper-case digits. The old output was upper case, and a consumer or a golden-file test may compare the text exactly. If it writes lower case, this approach changes the output. The null return for non-gradient fills stays as it is. A test should pin the exact string for colours with leading zero nibbles (such as 0x00000F) and for full white, and should cover both angle branches.